The photo screen no longer compiles against the current shared code. The date helpers and the custom scroll view have moved to new packages. The scroll view's listener interface and its callback have been renamed. The skin manager's color lookup has a new name. The fragment needs to follow these moves, and its view bindings need to match the renamed layout ids. The title bar must still fade in with scrolling as it does today.

PhotoFragment imports DateUtils from utils and MyScrollView from com.miredor.weather.view. It registers a MyScrollView.ScrollListener whose onScroll(int scrollY) drives the title bar. Below 30 the bar is transparent. From 30 up to, but not including, 255 it takes the skin's main_bg_color and sets the background alpha to scrollY. At 255 and above it uses the same color at full opacity. The color comes from SkinManager.getSkinColor. DateUtils now lives under dates and MyScrollView under com.miredor.weather.calendar.view. The listener type is now OnScrollListener with onScrollChanged(int), and SkinManager exposes getColor2 with the same arguments. I update the imports, the anonymous listener and both color calls. I keep the thresholds, the alpha handling and the R.color.main_bg_color fallback as they are, so behaviour doesn't change. Adding adapters or keeping old aliases would only hide drift, so I follow the renames directly.

The generated PhotoFragment_ViewBinding needs the same MyScrollView import. Its ids also have to match the reworked layout: title_layout, photo_recycler_view, cancel, edit, photo_root_layout for the scroll view, and permission_dialog. I should check that photo_root_layout really is a MyScrollView in the layout, because findRequiredViewAsType will throw at runtime if it isn't. I also need to confirm that getColor2 still honours the default color. A test should check that scrollY values of 29, 30, 254 and 255 give transparent, partial alpha, partial alpha and opaque respectively.